The result handling in SelectImage compares request results against a bare -1 and sets intent flags with the raw number 1073741824. A reader has to know the framework's values to follow the logic, and the same pattern appears in other activities. The code should use the named Android constants instead, so the intent is obvious, without changing behaviour when picking or capturing an image.

In onActivityResult, SelectImage currently checks paramInt2 == -1 for both the REQUEST_PICK and REQUEST_CAPTURE branches. In each branch it builds an Intent to WeddingFrameActivity, calls setFlags(1073741824), passes "imgpath" and the frameId under "id", and then starts it. -1 is Activity.RESULT_OK, and 1073741824 (0x40000000) is Intent.FLAG_ACTIVITY_NO_HISTORY. So the code is correct but opaque. Someone reading it could easily misread -1 as an error code, or be unable to tell which flag is in play. I'm replacing these values with RESULT_OK and Intent.FLAG_ACTIVITY_NO_HISTORY. RESULT_OK is available unqualified because SelectImage extends MainActivity2, which is probably an Activity subclass since it already overrides onActivityResult.

The goal is purely readability, so the values must stay identical. I'm keeping setFlags rather than switching to addFlags, because switching would be a semantic change and not just a renaming. The other conditions stay as they are: the null check on paramIntent in the pick branch and the file lookup through getAlbumImageFile in the capture branch. The same cleanup belongs in the sibling activities for consistency. That covers MainActivity's result codes, flags, SDK level and preference mode; GalleryActivity's layout params; and PrivacyActivity's preference mode and SDK check. Nothing new is really testable here. Any check would only confirm that a cancelled result still does nothing, and that an OK pick or capture still launches WeddingFrameActivity with the same flag and extras.